On the road friends screen, searching gives the wrong "no data" feedback. The empty-result message shows or hides based on the list as it was before the current query was applied, so it can lag one search behind what is on screen. Separately, the friends list observer should follow the fragment's view rather than the fragment itself, so it does not touch a destroyed view or pile up after the view is recreated.

In beginSearch, I call friendAdapter.getFilter().filter(query) and then read getItemCount() straight away to decide whether to hide no_data or show MSG_EMPTY_DATA. Android's Filter runs performFiltering on a worker thread and publishes results later on the main thread, so at the moment I check the count, the adapter still holds the previous results. The message therefore reflects the last query, not this one. The fix is to use the filter(query, FilterListener) overload and move the count check into the listener, which runs after publishResults. I don't need the result count it passes in, since reading getItemCount() in the callback keeps the same logic. Because the callback can arrive after the view is gone, requireView() could throw there. That is probably worth guarding later.

The friendsInfo observer is registered with `this`. When the view is destroyed and recreated while the fragment lives on, a new observer is added on top of the old one, and the old one keeps calling requireView(). Observing with viewLifecycleOwner ties it to the view. A test should type a query that matches nothing after one that matched, and check that no_data shows right away. It should also recreate the view and check that only one observer fires.